Permission checks, such as the camera check before opening the QR code scanner, go through a helper with an unclear name that sits in the image-loading library's package. Move them to a clearly named app utility so readers can see what each check does, with identical results.

Before starting QRCodeScanActivity, the listener calls e_2.n(activity, Manifest.permission.CAMERA) and sets flag to true when the result is not PackageManager.PERMISSION_GRANTED. Without the permission, the intent is handed on rather than launched here. The check itself is fine. The problem is that e_2.n lives under com.bumptech.glide, has nothing to do with image loading, and its name says nothing. I plan to call a permission check in app.util.AppUtils instead of renaming in place, so that app code stops reaching into that package for permission logic.

Some other callers compare the result with the literal 0, not the constant. The replacement therefore has to return exactly the platform's granted and denied codes. The same swap is needed in AIHomeActivity for the audio and Bluetooth checks, in the storage checks, and in PermissionUtil. The empty-string check and the audio-focus call there move too. A test should confirm that flag is true when the camera permission is denied and false when it is granted.